The return (travel) animation still reads its travel nodes, the leader and the session root from the old App.instance.session holder. The rest of the app now keeps this state on SessionManager's selection handler, and layout is triggered through the VisualGraph itself. Because of this split the animation reads state nobody updates any more, so a return animation can gather the wrong nodes or none. The animation should use the same pending-selection state and layout entry points as the rest of the code, and it should keep its current forward and reverse behaviour.

Today ReturnAnimation reaches into App.instance.session for three things. It takes travelNodes, the list whose element 0 is the leader and whose other entries appear at the leader's center. It takes root, the section node whose host section supplies a scale. When the forward pass finishes it sets travelNodes to null. It also drives layout through layer.presenter: presenter.refresh() before layoutPearls() when the first phase starts, and presenter.pendingLayout.perform() once the nodes have moved. The reverse path fades the non-leader nodes out and leaves the list alone.

The other code has moved. The drag interactor already takes state.pendingItems as the list of dragged ControllerNodes. The Dispatcher calls vg.updateLayout(true, false) where it used to call a separate refresher. AppUtils goes through SessionManager.instance and session.selectionEventHandler. So the animation is the piece still tied to the App holder. The mismatch is that whoever fills the pending list now writes to SessionManager.instance.selectionEventHandler.pendingItems, and the old field stays empty or out of date.

My plan is to keep the structure of the animation as it is and move only the sources of its state. Every read of travelNodes becomes a read of selectionEventHandler.pendingItems, and the forward-only clear sets that field to null. The root comes from selectionEventHandler.selectionListener, typed as SectionNode. On its host section I call getUniformScale() where it used to call getImageScale(). Its result is thrown away in both versions, so I keep it only as the call it was. For layout I call layer.onBeforeLayout() before layoutPearls(), and layer.updateLayout(false, false) where pendingLayout.perform() ran. This matches the Dispatcher's use of updateLayout. A local cache of the list or a new field on the animation would also work, but it would just copy state the selection handler already owns, and it would go stale the same way.

The edge cases stay as they are. In the forward perform() a null list still logs "Irrelevant animation" and leaves started false. The first phase still assumes the list is not empty and casts element 0 to ControllerNode. The reverse branch still does not null the list, so a later forward run can reuse it. There is no null check on selectionEventHandler. I should look at whether it can be null when the animation runs; AppUtils checks it before scheduling a selection. The tmpRoot guard still needs both the listener and its host section to be non-null.

Elsewhere the App import goes and the SessionManager import comes in. I need to check that pendingItems can be assigned from outside its class, and that updateLayout's two flags, both set to false here, really give the old pending-layout behaviour without an extra refresh. Any code that set session.travelNodes before starting this animation has to write pendingItems instead, or the animation will find nothing to animate.

A test should fill pendingItems with a leader and a few followers and run the forward animation to the end. It should confirm that the followers start at the leader's center, that the layout update runs, and that pendingItems is null afterwards. A reverse run should leave pendingItems untouched and fade only the non-leader nodes. A forward run with pendingItems null should end at once without touching the layout.